GameScene carries several small pieces of redundant local state that make it harder to read than it needs to be. In the Midas spider handling, a boolean is copied into a second final variable only so the arrival callback can read it. The bug reachability check returns a local flag that is always true. The key handlers keep one-shot local callback variables named like fields. The clutter should go while game behaviour stays exactly the same: golden edges, bug reachability and D-pad or Enter marking must work as they do now.

In changeNodeMidas, trapOnNode is computed as bestNode.isTaken() combined with an instanceof SpringTrap test on bestNode.taker. It is then copied into a second local, hasTrap, declared final. The anonymous Callback passed to spider.changeNode reads hasTrap when deciding whether to mark the edge unbreakable and call makeGoldenEdge. The copy exists only because an anonymous inner class needs a final or effectively final capture. trapOnNode is never reassigned, so I can declare it final where it is computed, use it inside the callback, and drop hasTrap. The captured value is the same one computed before the spider moves, so the arrival check behaves exactly as before.

isBugAccesible keeps a boolean named accessible, set to true and never changed. Both loops, over mLevel.spiders and over the spider nests, return it when a spider or nest shares the bug's node or has a non-empty path from getPath. Returning the literal true says the same thing more directly and removes a variable that reads as if it might change. I leave the synchronized blocks, the loop conditions and the tail of the method untouched, and the fallthrough result stays whatever it is now. The method name's spelling stays as well, since callers probably depend on it and renaming it is a separate concern.

In the key handlers, the down path for DPAD_CENTER or ENTER stores getActualActionDown() in a local named mActionDown and calls onCallback on it once. The move path does the same with getActualActionMove() and mActionMove, and the up path with getActualActionUp() and mActionUp. The m prefix makes these locals look like fields, which misleads, and each is used only once. I call the getter and onCallback in one expression instead. The gating stays as it is: Spider.MOVING_COUNTER == 0 and !hasWin() on key down, the mKeyPressedSet check on move, and a marked edge or node on key up. The PointF arguments still come from mSpriteFinger's X and Y.

I thought about pulling the three action dispatches into a shared helper, but they differ in argument type (PointF against Void) and in their guards. A helper would add indirection for little gain, so inlining keeps each handler readable on its own. Likewise, in changeNodeMidas I could have skipped marking trapOnNode final and relied on effective finality, but Java 7 and earlier, likely on an Android project of this era, require the explicit final. Adding the modifier at the declaration is the smallest correct step.

One other file gets the same treatment. In DPadZone, a local selSprite aliases pSprite and is dropped in favour of the parameter, and the z-index ordering and sortChildren call stay in place.

None of this should change behaviour, so tests should pin down existing outcomes. A Midas spider moving onto a breakable edge whose target node holds a SpringTrap must not make that edge golden on arrival, and it must without a trap. isBugAccesible must return true when a spider or nest sits on the bug's node or can path to it. Pressing and releasing Enter or DPAD_CENTER must still trigger the down, move and up actions under the same guards.